Other parts of the app need two things from the application component that it cannot give them today. One is the stateless checker for the flight details a passenger enters. The other is a use case that follows the driver of the ride in progress through the ride API. Both should be reachable through companion-style accessors, like the existing rideActionsOf and vehicleListEventsOf. The ride coordinator should also receive the ride-flow app-info object that its navigation package defines, not the general application-info repository. That keeps ride code working with its own app-info type.

The component exposes its collaborators in two ways. Some are extension properties, a few of them cached through scopedMember, such as currentOfferRepository. Others are companion functions like vehicleListEventsOf that take a component and hand back what it holds. createRideCoordinator builds an ElnoViaCoordinator and passes applicationInfoRepository.get() as its first argument. Nothing exposes a flight-detail checker or a driver-location use case, so ride features outside the component have no way to obtain them.

For the checker, ResultUtils from util holds no state, so I return a fresh instance from a plain getter rather than registering it with scopedMember. Caching something stateless only keeps an object alive for no benefit. The property name zoneModule fits a flight-detail checker poorly; it is unclear why it is called that. The accessor name zoneSettingsModuleOf follows it, and I keep the doc comment to say what it actually checks. For the driver, I add driverLocationOf. It builds an ElnoViaUseCase on top of an ElnoViaNetworkDataSource fed by elnoViaNetworkClient. The data source is already imported, so only the use case import is new. Each call yields a new use case, and callers that expect a shared instance would need a look.

For the coordinator, I pass RideAppInfo(application()), the AppInfo from app.navigation5. I import it under an alias because app.info.AppInfo is already imported. Probably the coordinator's constructor expects the navigation5 type rather than what the repository provides, but I should confirm that. I should also check that building the object from application() exposes the same values ride code reads today. It is now a new object per coordinator rather than something taken from a shared repository.

Tests should pin three things. zoneSettingsModuleOf should return a usable ResultUtils on every call. driverLocationOf should build its use case over the component's elnoVia network client. createRideCoordinator should succeed and give the coordinator the navigation5 app-info rather than the repository's value.